Joined SQL queries misbehave in three ways. When the same join alias appears more than once in the join list, its ON-constraint parameters are bound again, so parameter positions shift. A failed query only clears the constraint modifiers instead of fully releasing its resources. A user-facing timeout message gets wrapped as an internal "Problem during executeAsMoList" error. Each of these should be fixed.

Today the binding loop walks every entry in joinOn and, for each non-null ON constraint, runs BindValueToPreparedStatement starting from the running paramIndex. If two Join entries share an alias, the SQL probably contains that join's placeholders only once, but we bind the values twice. Every later parameter then sits at the wrong index. I'll track the aliases already bound in a set and skip repeats. That is simpler than de-duplicating joinOn itself, which other code may depend on. A test should join the same alias twice with a parameterised ON clause and check that the WHERE values still land at the right positions.

In the stream path, both the SQLTimeoutException and the generic SQLException handlers call only constraintsModifier.clear(). That can leave the prepared statement open. Calling close() instead should release everything, assuming close() covers the modifiers too, which I still need to check. In the list path, a MessageException thrown inside the lambda, such as the HYT00 mapping, falls into the catch-all Exception branch and becomes an InvalidCodeException. I'll rethrow it unchanged before that branch so users see the timeout message.